In the cloud file list, two things go wrong. First, starting a new search cancels every in-flight request in the list, so a delete or parent-folder lookup that is still running is silently dropped when the user types a query. Only the previous search should be cancelled. Second, the restore and delete operation events carry the wrong file lists: delete sends the whole listing instead of just the deleted files, and restore does not send the files that were actually restored. Other screens that listen for these events need the exact affected files to update correctly.

Right now every network request in this presenter uses the tag "d81". In `search`, `network.mainQueue.cancelAll("d81")` and `network.pendingRequests.remove("d81")` therefore hit more than the earlier search: a pending delete or parent lookup is cancelled too. Because a cancelled Volley request never reaches its callbacks, that delete never runs `onDeleteSuccess`, and the user gets no confirmation. I'm giving searches their own tag, "d81.search", and using it in both the cancel/remove calls and the `searchStorage` call. The deletes and lookups keep "d81", so a new search no longer touches them. I'd rather change the search tag than re-tag the other calls, because search is the only place that cancels by tag. The `hideLoading()` reset stays as it is, since a cancelled search still leaves the spinner showing.

For the events, `onDeleteSuccess` gets the deleted map but posts `this.items`, which is the full listing. The existing comment even describes this behaviour. The restore path posts `items` rather than the selection it just restored from `adapter.filesByHashIndex`. Subscribers that move files into or out of trash or My Cloud would then act on the wrong set.

The fix is to post a list of exactly the affected files. There is a trap with ordering: `setSelectionMode(false)` probably clears `adapter.filesByHashIndex`. If I passed that map's values after the call, the event could arrive empty. So I copy the values into a new `ArrayList` before calling `setSelectionMode(false)`. I do the same in delete, so the event doesn't share a live collection that may be changed later. I also update the comment in `onDeleteSuccess` to match the new behaviour.

Tests should check three things. A delete event carries only the deleted entries, already marked as trash. A restore event carries the selected entries even though selection mode is cleared before the post. Starting a search while a delete request is pending leaves the delete in the queue and in `pendingRequests`, while a second search still cancels the first.